Forwarded messages in a dialog show the forwarded text but not the name of the person who originally wrote it. The history view should show the real sender's name for every forwarded message, including forwards nested inside other forwards, so readers can tell who said what. Without the name, the quoted message loses its author, and with several people in a thread that makes it hard to follow.

The users-loading path in UsersManager takes the list of messageDTOs, collects user ids into allIds (along with system action target users and similar), loads those users, and in onCompleted replaces each message's placeholder user with the loaded UserDTO that has the same id. It only walks the top-level messageDTOs. A forwarded MessageDTO, reached through getForwards(), carries its own user, but that id is never requested and its user is never swapped for a loaded one. That is probably why the forwarded sender's name comes out empty.

I'll flatten the messages into one list of senders that holds every message and its forwards, recursing to any depth, because forwards can contain forwards. I'll use that list both for adding ids to allIds and for the matching loop in onCompleted. Doing both from the same list keeps the requested ids and the replaced users consistent. Ids repeated across nesting levels are harmless if allIds is a set, which it probably is, but that is worth a check. The recursion assumes getForwards() never returns null, so I'll confirm that before relying on it. A test should assert that a forwarded row shows the sender's name, for example "Maria Ivanova" in forwardedMessageUserNameTextView.